The membership renewal test (V2) pays by Alipay and ends with the order stored unpaid and the membership still expired. It never looks at the service protocol the user has to agree to, though. It only ticks the agreement checkbox. As a result, nothing checks that the protocol link on the pay screen opens the protocol screen, or that this screen points at a page the server actually serves. The test should cover reading the protocol before agreeing and paying, so a broken protocol link does not slip through.

Today alipayRenewalEndsUnpaid starts the user with members, one cost option ("一年", price 1980) and the Alipay pay channel. It opens MembershipListActivity, taps recharge on the "开通门店：河畔小馆" row, picks the year and Alipay on PwPayActivity, then checks cb_protocol directly and presses btn_pay. It waits for the "订单支付失败" toast. The protocol view tv_protocol is never touched, so the path a real user takes to read the terms goes untested.

I'll add a step between choosing Alipay and ticking the checkbox. It clicks tv_protocol, takes the next started activity with openNext(pay), and asserts it is a VipProtocolActivity. This requires the fake server to serve the protocol page, so the start data gains a "files" entry that serves "<title>会员服务协议</title>" as text/html at /pay/protocol. Then I fetch the activity's "url" extra through the page helper and compare the body with that exact content. This proves the screen is aimed at the right resource and not just some URL. I'd rather not render it in a WebView under Robolectric, which is probably unreliable. Checking the intent extra against served content is the meaningful part. I need imports for Activity, assertTrue and VipProtocolActivity. The class comment should also mention the protocol.

On edge cases: the checkbox is still set by hand afterwards, so the payment step stays exactly as it was. Opening the protocol must not change the chosen cost or channel. The existing toast wait still covers that, since the order is still created and fails. If the page helper or the "files" start key work differently than I expect, I'll need to look at the test base.